The main screen's code is hard to read because names do not match what things do. The status-bar helper is called `DownloadListener`, although it only sets the status-bar icon style and colour and applies them to the window. The home tab field has a doubled name, `homeFragmentHomeFragment`. Views are fetched as plain `View` and then cast by hand. Related files use misleading import aliases for the same reason. The wanted outcome is code whose names say what they do, with no change to behaviour, so that later work on the tabs and the status bar is less error-prone.

In MDMainActivity, `initV` styles the status bar before it builds the home fragment. Each of the four tab click listeners styles it again, and so does `setDefaultFragment`. All of these calls go through `DownloadListener.getInstance(activity)`, then `setLightStatusBar(true)`, sometimes `setStatusBarColor`, and finally `applyStatusBar()`. The class itself holds only a `light` flag and a colour resource, and its doc comment says it is a status-bar setter. A reader who meets `downloadListener2` inside a tab click will go looking for a download that never happens. The name is simply wrong, so I rename the class to `StatusBarStyle` and name the local `statusBar` everywhere. The class's package and its `getInstance` factory keep the same shape, so the call sites differ only in the class name and the variable name.

The home fragment field `homeFragmentHomeFragment` becomes `homeFragment`, in line with `imageEditFragment`, `ringFragment` and `diaryFragment`. That field is used in several places: `hideFragment`, the null check and creation in `initV`, the add in `setDefaultFragment`, and the tab-one listener. The comment on `setDefaultFragment` also names the field, so it has to change with it. The field is private, so nothing outside this class can break. The invariant still holds: `setDefaultFragment` dereferences the field with `!!`, and the very same instance is later hidden and shown.

The pattern `(findViewById<View>(id) as TextView)` becomes `findViewById<TextView>(id)`, and the same goes for `ImageView`. The generic form gives the same cast, so it is not a behaviour change. It just removes noise from `updateDefault`, `setDefaultFragment` and each tab listener. Afterwards I need to check whether the `View` import is still used. It is: `View.OnClickListener` needs it, so it stays.

Other files need the same cleanup. MDHomeCameraFragment imports `MDTimer as PermissionResult` and `ViewUtils as ImageLoader`, which is exactly the kind of misleading alias I am removing here. I drop both aliases so the real names show. Two other files alias the `click` extension to `onClick`, and I use `click` directly there as well.

`ViewUtils` has two problems of its own. `setViewVisibility` duplicates `setVisibility`, and `setIconColor` does the same thing as the background-resource setter above it while its name suggests a colour. So MDHomeCameraActivity switches to `setVisibility`, and I delete both duplicates. Before deleting, I should search the whole project for any remaining callers of `setIconColor` and `setViewVisibility`. Every other user of `DownloadListener` also has to move to the new name, or the build fails. I also want to confirm that no reflection or ProGuard rule refers to the old class name. That is probably not the case, but it needs a look.

There is no logic change, so the test is mostly that the project compiles and the screens behave as before. On launch, the status bar is light with the `color000000` colour. Tapping each tab resets all four labels to `color_cccccc`, highlights the chosen one in `colorAccent` with its selected icon, and shows the same fragment instance on later visits. A simple instrumentation check can switch tabs and assert that the home fragment instance stays the same object. The camera screen's image views should still hide and show as before through `setVisibility`.